The persisted device settings class marks every stored field with an annotation called `z62`, whose meaning is unclear. Its doc comment also refers to an equally unclear `fo7` as the source of each field's stored key. Anyone reading or changing this class cannot tell what these markers do, or whether they mark fields for Gson at all. I want the fields marked with the standard Gson annotations and the comment to name the real mechanism. The stored JSON keys must stay exactly as they are, so that settings already saved on users' phones keep loading.

Today each stored field in `UserDeviceSdk` carries the same two annotations. One is Gson's `@SerializedName` with the key, imported from `com.google.gson.annotations`. The other is `@z62`, imported from the `unnamed` package. From its placement, `z62` appears meant to say "include this field when serializing", which is the job Gson's `@Expose` does. But the name says nothing, and I cannot tell from this class whether Gson actually honours it. The class comment says "the name given to fo7 is the stored key", which is no clearer. `@SerializedName` is what supplies the key here.

The need is plain: swap `z62` for `com.google.gson.annotations.Expose` on every field that has it, and fix the comment to say `SerializedName`. I could instead keep the custom annotation and give it a descriptive name. But if the serializer is built with the expose-only filter, it only looks for Gson's own `@Expose`. A look-alike annotation would probably be ignored, or would need a custom exclusion strategy to mean anything. Using the library's annotation directly removes that doubt. I still need to check how the Gson instance that reads this class is configured, and whether anything else reflects on `z62`.

What must not change is every `@SerializedName` value. These include the odd ones: `"UUID"` for `uuid`, `"notifications_activated"`, and the misspelled `"chooseDeleteDataAfterTransfert"`. These strings are the keys in saved data, and the comment already warns that renaming one loses the stored value. So I touch only the marker annotation and the import, not the keys or field names.

There are a few edge cases. The `@Deprecated` notification flags stay exposed, because old saved data still carries them and dropping them from serialization is a separate decision. The field initialisers also stay as they are: `deviceBatteryLevel = -1`, meaning no reading yet, and `chooseDeleteDataAfterTransfert = true`, the only boolean that starts true. There is a private `nextFirmwareVersion` field between the two blocks, below its own comment. I leave its annotations as they are, since changing whether it is written would be a behaviour change. The `goal` field is a `GoalData`, and `GoalData` has the same problem. Its `type` and `value` fields use an unclear `fo7("...")` in place of `@SerializedName`, so I change those to `@SerializedName("type")` and `@SerializedName("value")` and keep the key strings. Elsewhere, `IActivityLinkdata.Status` builds its entries with `EnumEntriesKt.a(values())`, which should become `EnumEntriesKt.enumEntries(values())` in the same pass. Once nothing references `z62` and `fo7`, they can probably be deleted, but I'll search the project first.

For tests, I want a round trip through the app's real Gson configuration. Serialize a populated `UserDeviceSdk` with a nested `GoalData`, and check that the JSON keys are exactly the `@SerializedName` strings: `"UUID"`, `"type"`, `"value"` and the rest. Then deserialize and compare field by field.

A second test should feed in a JSON string in the current stored format and confirm every value comes back. That covers the deprecated notification flags and the `goal` object, and it guards against any key drift. If the app's Gson uses the expose-only filter, a third check should confirm that no annotated field is silently dropped.